Every caller of OkHttpModel.getModelfromResponse has to cast its Object result to the model or list type it asked for. The casts are noisy, and on generic lists they raise unchecked warnings. Callers should get a correctly typed result from the TypeToken they pass, without casting.

Today getModelfromResponse hands back Object. In ApplicationFragment_new, parseMenus builds a TypeToken for List<MyAAppModel>, casts the result to that list type, stores it in a local, and returns it. parseNetworkResponse then stores parseMenus's result in another local before returning it. The same pattern repeats in PersonalFragment, the meeting and member activities, VUtils and PersonalInfoActivity. The cast only repeats what the Type argument already says. I plan to give the method an inferred generic return type rather than add a typed wrapper per model, since the Type argument already carries the target type, and then drop every cast and the throwaway locals.

The unchecked conversion does not go away. It moves into one place inside the helper. If a caller's declared return type does not match the TypeToken, the failure probably shows up later, where the value is used, rather than at a visible cast. A test should check that parseMenus returns MyAAppModel items, and that single-object parsers like the one for VersionModel still return their own type. The other callers not covered here still need a look to confirm they compile without casts.